The rule parser strips every '.' from each line, so rules with decimal constants such as "r(?x, 3.5)" get "35" as the constant. Also, a schema file that ends with trailing blank lines yields an empty, bogus relation at the end. Decimal constants should survive parsing, and trailing blank lines in schema files should be ignored. Schema writers leave those blank lines, so this breaks ordinary input.

In EcsQueryParser the rule loop first removes all whitespace from each line, then calls line.replace(".", ""). That drops every period, including the one inside a numeric literal, so 3.5 turns into 35. The period only matters as the terminator, so I want to remove just a trailing one, with an anchored regex on the end of the string. Because whitespace is already gone at that point, "3.5 ." still loses only the final dot. Lines without any dot still parse as before. A test should check that "q(?x) <- r(?x, 3.5)." keeps 3.5 as a constant, and that a rule without a final dot is unchanged.

In the schema reader, text.split("\\n\\n") on a file that ends in blank lines can leave a trailing chunk that is only newlines, which probably becomes an empty relation name. Trimming the whole text before splitting fixes that without changing the separator rule between relations. Leading blank lines go too. The example entry point will call parse with an optional schema, so both paths need to hold. Tests should also check that a schema ending in blank lines yields exactly its declared relations.